The AQCallback subclass of android-query's AjaxCallback no longer compiles against the android-query library the project now builds with. That library keeps `work`, `backgroundWork`, the `encoding` field and `correctEncoding` private, so the overrides and super calls fail. Requests made through this callback still need to do their background step (caching, network fetch, transform) and then deliver on the UI thread. Text decoding also has to keep working.

Right now AQCallback overrides `work(Context)` to set `cacheDir` and call `execute(this)`. It overrides `backgroundWork()` to set the thread-local `instance` and `bNetwork` before its own logic. `superBackWork()` calls `super.backgroundWork()`, and `transform` reads the `encoding` field and `correctEncoding`. In this library build those members are private, so none of that compiles. The library's own `work()` already sets the cache folder and executes the callback, so I can drop my `work` override. For the background step, I hook `run()` instead. When it runs off the UI thread (checked with `AQUtility.isUIThread()`), I call my own `backgroundWork()` and then `AQUtility.post(this)` so the callback runs again on the UI thread. On the UI thread I defer to `super.run()`. `backgroundWork` stops being an override and becomes a plain protected method.

`superBackWork` still needs the library's real background work. I reach `AbstractAjaxCallback.backgroundWork` through reflection with `setAccessible(true)`. If a `ReflectiveOperationException` occurs, I log it and mark the status `NETWORK_ERROR` and done, so the request doesn't hang. In `transform`, network data is decoded with `Charset.forName(getEncoding())` and file data with `getEncoding()`. I'm assuming the `getEncoding()` accessor exists; that still needs a check. Tests should cover three things: delivery happens on the UI thread, `bNetwork` and `instance` are still set, and a failed reflective call ends as a network error.